Several sign-in and account functions in the account repository have parameter names that do not match what they actually send to the server. In `login`, a value called `accountType` goes out as the phone, `phone` goes out as the password, and `captcha` goes out as `pass`. `register`, `verifyDeviceCaptcha`, `addRegister`, `changePhone` and `changePwd` have the same kind of mismatch. Anyone calling these functions is easily misled into passing the wrong values. The parameter names should describe what each value really is, and behaviour should stay exactly as it is today.

Right now every one of these repository functions forwards its arguments to the matching `AccountApi` call in order, but the names on the repository side say something different from what the API receives. `login` is the clearest case. It takes `accountType`, `phone` and `captcha` and passes them as `phone =`, `password =` and `pass =`. `register` takes `name`, `captcha`, `phone`, `school`, `studentCode` and `extraInfo`, passes them positionally after the constant 5, and then calls `saveLoginAccount` with `clientId` and `password`, which are really the stored user name and password. `verifyDeviceCaptcha` uses `captcha`, `name` and `versionCode` where the values are password, captcha and pass. `addRegister` uses `realname`, `code` and `clientId` for what are phone, nickname and pass. `changePhone` and `changePwd` use `account`, `phone1`, `phone2` and `newPwd` for password, code, pass and confirmation values.

The cause is simple: the names drifted away from what the backend expects, and nothing checks them because the values are forwarded by position. The fix I want is to rename each parameter after what it becomes at the API boundary: `phone`, `password`, `pass`, `nickname`, `passwordConfirmation`, `code`, `confirmPwd`. For the two trailing values that feed `saveLoginAccount`, I want `userName` and `pwd`. Where `login` already uses named arguments on the API call, its repository names become the same as the API parameter names.

I could reorder the parameters so the signatures read more naturally, or fold them into a request object. I'm not doing either. Reordering would silently change behaviour for every positional caller, and a new type would ripple out much further than needed. Keeping every position exactly as it is and changing only the names means callers that pass arguments by position compile and behave the same. That matches the goal of a pure readability change.

The risk is callers that use named arguments. Any call such as `login(accountType = ..., phone = ...)` will stop compiling or, worse, could bind differently if a new name collides with an old one that now sits at a different position. `phone` exists before and after in `login`, `register` and `addRegister` but moves position, so a named call using `phone =` would now send a different value. I still need to search the call sites, probably in view models, to check they pass these positionally. I also need to confirm that the parts of each body I'm not touching don't still reference an old name. In `addRegister`, for example, I need to be sure `clientId` isn't used to fill `mobileInfo`, since that parameter disappears. `verifyDeviceCaptcha` keeps `clientId`, and `login` keeps it as well, so `mobileInfo.androidId = (clientId)` there stays valid.

One oddity remains on purpose: `register` and `addRegister` keep both a `password`/`pass` pair for the API and a separate `userName`/`pwd` pair for `saveLoginAccount`. They are distinct values today, so they stay distinct parameters. `changePwd` likewise keeps its final `password`, which goes into `AuthStore.updateOauthAccount`.

A test should pin down that behaviour is unchanged. For each function, given distinct marker strings in each position, the fake `AccountApi` should receive them in the same order as before. On success, `saveLoginAccount` or `updateOauthAccount` should receive the same values as before: `userName`/`pwd`, `newPhone` and `password`. For `login` in particular, the API's `phone`, `password` and `pass` should equal the repository's first three arguments in order.